The API success code 10001 appears as a bare number in many response handlers across the app: theatres, sessions, food, offers, preferences and more. Each screen repeats it. A single shared definition is wanted, so the value has one source and cannot silently drift between screens.

In PCAllTheatresFragment the theatre response counts as successful only when getStatus() equals "Success" with case ignored and getCode() equals 10001. Anything else goes to the API error handler. The same literal 10001 is written out in SessionAPI, PcOrderSnacksActivity, RecommendPage, SelectFoodActivity, PCMilesNMore, PcOfferDetailActivity and other handlers. If the server's success code ever changes, each copy would need to be found by hand. I'll put the value in PCConstants, which already lives in com.brabera.util, as SUCCESS_CODE. Each comparison then refers to it, and this file needs a new import for PCConstants.

I am not introducing a shared isSuccess helper. The response classes differ: some getCode() calls go through intValue(). Keeping each existing condition and swapping only the number keeps the behaviour the same. The status check and the rest of the flow stay untouched, including the case-insensitive match and the empty-list handling that follows. A test should pin SUCCESS_CODE to 10001. It should also confirm that a "Success" status with any other code still reaches the error handler.